When an input validator template is parsed from JSON without a "variable" field, the failure is confusing. The field is read as optional, so null reaches the constructor and trips a null-parameter check. A missing "variable" should instead come back as an ordinary parse error that names the field, so template authors can see what to fix.

In the reader for InputValidatorTemplate, "allow_empty" is read optionally and falls back to defaultAllowEmpty. "label_id" and "pattern" go through readExpression, which reports validation problems through errorHandler. "variable" is a plain string read with JsonParsers.readOptional using STRING_CONVERTER and VARIABLE_VALIDATOR. When the key is absent, readOptional yields null, and the existing comment says the constructor's checkNotNullParameter then fails. So a malformed template surfaces as a null-argument failure and not as a JSON parse problem. The field is effectively required, so reading it optionally only moves the failure.

I'll switch to JsonParsers.read with the same converter and validator, so a missing "variable" fails at the parse step. I'm keeping the String cast and constructor call unchanged. I'll also update both comments: only "allow_empty" is optional now, and "variable" is required. I still need to check whether read wraps validator failures the same way readOptional did. A test should parse JSON lacking "variable" and expect a parse error, not a null-parameter exception, and should check that a valid template still parses.